The inbox test in the user center only covers counting, reading, deleting and clearing notices. It never checks that a notice carrying a deep link sends the player to that link. A notice can point to a page, and tapping it should open the link in the SDK's own web page and then return to the message list. Without test coverage this flow could break unnoticed. The inbox test should pin it down.

The inbox test seeds two notices, m1 and m2, checks that the count reads 2, and opens UserCenter.Message. It then deletes a notice until only m2 is left and clears the rest with "Clear all". Neither notice has a deep_link_url, so the path where tapping a linked notice opens a web page is never exercised. I add a deep_link_url to m2 that points at the local test server's /notice route on NeoServer.PORT. That way m2 is still the notice that survives the delete step, and it can then be tapped.

After the delete assertion, I tap "New season", wait for the "Update" title to show in the detail dialog, and confirm with "Sure". The SDK's web page seems to be hosted inside a dialog, so I take Screen.top() as a Dialog and unwrap its ContextWrapper to reach the NeoWebViewAct. I then assert that the last URL the Robolectric shadow loaded is exactly the deep link. Under Robolectric the page never loads by itself, so I fire onPageFinished manually, in case the activity gates something on it. Going back must land on NeoMsgActivity, so "Clear all" still runs against the message list. Whether the /notice route needs to return anything on NeoServer still needs a look, though the shadow probably records the URL either way.